When a user edits the height field by putting a digit in the middle or at the start, or by replacing selected text, the 250 maximum check tests the wrong number. It can reject valid heights or let values over 250 through. The check should test the value the field will actually hold.

This is an InputFilter on the height field. Its filter method currently builds the candidate value by trimming dest and appending the trimmed source. That only works when the user types at the end with nothing selected. If the cursor sits before a digit, or a selection is being replaced, the string being checked is not what the field will hold. Also, source is used whole instead of only the start to end range. So deleting a selected "2" from "25" checks "25" rather than "5". Typing "1" at the front of "50" checks "501" when the result is really "150".

I'll build the result the filter contract implies: dest before dstart, then source from start to end, then dest from dend onward. I trim it and then run the existing isEmpty and Integer.valueOf(text) > 250 check unchanged. I'll update the comment so it says the digit goes in at the cursor. Tests should cover typing at the end, at the front and in the middle, replacing a selection, and deleting down to empty, which must pass the isEmpty guard.